The time/response callback is still tied to the project's homegrown networking layer: its listener, error-listener and error type, plus a helper that turns failures into messages. The request manager now queues standard Volley requests, so this callback has to work with Volley's listener and error types. Error messages must still be produced the same way per type: type 1 keeps its fixed server-time message, and every other type passes on a readable message built from the error.

TimeCallback implements the old Listener<String> and ErrorListener, and onErrorResponse takes a RequestError. Type 1 reports the fixed "Error al buscar la hora del server". Every other case, including default, passes NetUtils.getErrorMessage(error) to callback.onError. The request manager is moving from building BaseRequest objects on a homegrown queue to building Volley StringRequests on a Volley queue. Those requests deliver through Volley's Response.Listener and Response.ErrorListener with a VolleyError. So this class has to implement those interfaces, or it can't be passed as the success and error listener any more.

I'm keeping the switch as it is rather than folding the identical cases into default. That keeps the change narrow and leaves the per-type layout in place. I only swap the parameter type and the message source. RestClient.parseVolleyError takes over from the old NetUtils helper. I should confirm it handles a VolleyError with no network response and a null message without throwing, since that is the common timeout and no-connectivity case. The onResponse side needs a check too: its signature must still match Volley's Listener<String>. Any other callbacks or callers that still import the net.* types need the same move. A test should feed a VolleyError to type 1 and to some other type. It should check that type 1 gives the fixed text and the other gives whatever parseVolleyError returns.